Reading a whole file into memory is done twice, in two different ways. The search analyser pre-sizes a byte array from the file length and fills it with its own read loop, and the map data manager has a private stream-copy helper. The wanted outcome is one shared, reusable way to drain an input stream into an output stream, so both places behave the same and the logic lives in one spot.

Today FMSearchAnalyser loads the map JSON by allocating a byte array sized to `new File(path).length()`. It loops on `read` until the array is full or a read returns 0 or less, closes the stream in a finally block, and decodes the bytes as UTF-8. FMMapDataManager solves the same problem differently. It has a private static `copy` that reads into an 8192-byte buffer until -1 and closes both streams. The analyser's approach depends on the length matching what is actually readable. If the file is shorter than expected, the tail of the array stays zero-filled. It also casts the length to int.

I'll move `copy` into FMFileUtils as a public static method. FMMapDataManager will call it, and its private copy goes away. The analyser will copy the FileInputStream into a ByteArrayOutputStream and use `toString("UTF-8")`. That buffer grows as needed, so the file size never has to be known up front. `copy` closes both streams in its finally block, which keeps the analyser's stream closed even if a read fails. IOException and JSONException still turn into FMObjectException as before. A test should cover a normal map file and an empty one, and confirm the parsed JSON is unchanged.